The AD service in clone prep cannot report which sites the Active Directory forest contains. The desktop controller needs that list to place or configure desktops by site. There is also no way to stop the service once it has been initialized, so its configuration cannot be dropped and later reloaded. Both operations are wanted on the public AdService interface.

AdServiceImpl currently exposes operations such as getAdUsersInfo. Each one builds an AdOperation from a connection spec through createAdOperation and turns any CPException into an AdFault through FaultUtil.toAdFault. A site lookup fits that same pattern. getAdSites takes an AdConnectionSpec, delegates to AdOperation.getAdSites, which reads the site entries under CN=Sites in the configuration naming context, and wraps failures with a "getAdSites failed" message. I am not adding a separate spec type, because the lookup needs nothing beyond the connection.

Shutdown has to mirror initialize. That means taking the same lock, checking serviceInited, and returning early with a log message if the service was never initialized. Otherwise it calls ConfigManager.clear so that a later initialize reads the configuration again. Any exception from clear is logged rather than thrown. serviceInited is reset in a finally block so that a failed clear cannot leave the service stuck in the initialized state. The new AdServiceManager calls shutdown without a null check on adService, so that path probably needs a look.

Tests should cover three things. First, getAdSites maps a CPException to an AdFault. Second, calling shutdown before initialize is a harmless no-op. Third, initialize succeeds again after shutdown.